The mission record's fields have names that say nothing about their purpose: kills sit in dataBytes, kills needed in codeBytes, and enemy types in blocks. Anyone reading mission logic or the save test has to look up a doc comment to decode it. The fields should be renamed for what they hold, with no change in behaviour.

Scene, as used for missions in GameWorld.keyItems, keeps its state in generically named fields, and its doc comment serves as the only key to them. kind counts enemy goals and priority counts item goals. dataBytes and codeBytes hold kills and kills needed. constantBytes, labelBytes and typeBytes hold item ids, items held and items needed. level is the mission id, returnCount is the NPC id, argCount is the required player level, and enabled is the done flag. I am renaming each field to the meaning its comment already gives it. I am not adding accessors or a separate mission type, because every caller touches the fields directly, and a straight rename leaves the logic alone. Once the names carry the meaning, the long comment can shrink to just the goal-marker and noteText notes.

Every reference has to move at the same time. That covers GameWorld's enemy matching, addMission, the removal path, and the completion check, along with Enemy's drop-bonus loop and this save test. The test seeds kills[0] and prints kills and killsNeeded in its state dump. The test should still show the saved mission's kill progress surviving a round trip, with the same values as before.